The UI tests reach into Robolectric and Android internals to set up their scenes. They pre-grant the camera permission through the shadow application before the flow starts. They drive the package dropdown by calling its adapter and item-click listener directly. Because of this, the tests skip the permission prompt a real user sees and are tied to widget internals. The insurance tests should go through the same steps a person would: answer the camera prompt, then pick the package from its list.

Right now `insurance(row)` signs in, grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`, and then taps the tiles. Every later click on `btnFrontIC` therefore goes straight to taking the photo, and the path where the app asks for permission is never run. The Covid test casts `acPackage` to an AutoCompleteTextView and sets its text from the adapter's item 1. It then calls the item-click listener with a null parent, which a real selection would never do. I want the driver to own both of these actions. Other tests are moving the same way: SignUpTest starts answering permissions and signing through the driver, and CreditTest drops its manual installs. So I'm making this file match.

For the nomination flow I click `btnFrontIC` once, answer the permission prompt with `d.answerPermission(true)`, and click again. The comment says the first tap asks for the camera and the next one takes the photo. That sequence is an assumption about how the activity handles the permission result, and it needs a check. If the grant starts the capture on its own, the second click would take a second photo. For the package, `d.item("acPackage", 1)` should pick the same entry the old code picked. Whether `item` can open an AutoCompleteTextView's dropdown also needs a look. With these two changes, the shadowOf, Manifest, RuntimeEnvironment and AutoCompleteTextView imports are no longer used. The tests should still show the balance change and the "Confirm purchase!" prompt.